On the My Projects screen, pull-to-refresh on the engineering and scientific project lists never stops spinning once the first page has loaded. Separately, the project header's remark line shows the literal text "null" when a project has no province or city. Refreshing should end when page one arrives, and missing location parts should appear as blank.

The two paginated loaders for imMyProjectEngineerRv and imMyProjectScientificRv handle page 1 by replacing the models and calling showEmpty. Refresh, search and tab switches all reset page to 1. Nothing in that branch tells imMyProjectPrl the refresh is over, so its indicator stays stuck. The fix is to call finishRefresh on imMyProjectPrl at the start of each page-1 branch. Putting it there keeps it out of the append path for later pages, and it runs whether or not the result is empty. It probably also belongs in the error path. That path still needs a look, and so does whether it already closes the refresh there.

In the remark builder, memberNum already falls back with ?: 0, but province and city go straight to append. StringBuilder turns a null into "null", so I'll add ?: "" to both. The "-" separator stays even when both values are empty. A test should check that page 1 stops the refresh on both tabs and that a null province or city renders as empty text.